Google's provider class uses awkward "2"-suffixed names for its accuracy override, beacon handler and permissions accessors. Those names do not match what the rest of the code expects from a component provider. Give these accessors their plain names so the provider lines up with the shared interface and callers can use one consistent name for each.

The Google provider currently implements getAccuracyOverride2, getBeaconHandler2 and getPermissions2, each with @Override. getAccuracyOverride2 returns the compiled-in Play services version code wrapped in Some. getBeaconHandler2 lazily builds a BeaconMonitor and keeps it in gcmComponent. getPermissions2 lazily builds a DeviceLocationAvailabilityClient into motionDao. The build sequence also calls getBeaconHandler2 purely for its side effect, because the comment warns that skipping any call would put null into the list that follows. The plan is to drop the "2" suffix everywhere so the names become getAccuracyOverride, getBeaconHandler and getPermissions.

This is a rename only. The bodies and the lazy-init behaviour stay exactly as they are. The side-effect call in the build sequence must switch to the new name, or it stops compiling. Since every method carries @Override, the ComponentProvider interface probably has to use the same names. I still need to check it, along with any other providers and call sites. A test should confirm that getBeaconHandler returns Some with a non-null monitor, and that it is still created before the list is assembled.